The user list screen crashes or misbehaves in several situations. Opening it before the signed-in user's record has arrived, or as a user who has no record yet, throws when the blocks are checked. Scrolling to load more after the first page kept nobody throws too. Each load-more leaves a live query behind that keeps firing and rewrites the list. Leaving the screen leaves the listener on the user's own record running, and delayed work can still fire. The screen should tolerate a missing record and an empty first page. Nothing should keep running once its view is gone.

Right now getCurrentUser attaches a ValueEventListener to the signed-in user's node and never removes it. Its callback overwrites currentUser on every change. getData and both branches of getLoadMoreData then read currentUser.blocks directly. On a fresh open the first page query can easily return before that listener delivers its first value. A user with no record gets null back from getValue(User.class). Either way the blocks check dereferences null and the fragment crashes.

The fix for that is to treat a missing currentUser the same as one with no blocks map. Each blocks check becomes "currentUser != null && currentUser.blocks != null", so the existing else path handles it. I considered waiting for the current user before issuing the page query. That would couple two loads and still leave the no-record case unsolved, since nothing would ever arrive worth waiting for. The doc on getData should say plainly that until currentUser loads, or when there is no record, nobody counts as blocked.

getLoadMoreData has two more problems. It builds startAt from mList.get(mList.size() - 1).getTime() + 1. mList holds only the users kept from the last batch, and the filters on photoUrl, gender, age, self and blocks can leave it empty. In that case it throws. When nothing was kept there is no point to continue after, so I return early and hand the empty list to userGridAdapter.addAll. That should let the adapter show its no-more state, though I still need to confirm how this adapter treats an empty addAll.

The second problem is that both load-more queries use addValueEventListener. Each scroll leaves a live listener on a "time"-ordered window. Any later write under users refires it, and it runs mList.clear() and re-adds a stale page into the adapter. These reads are meant to happen once, like getData's, so they become addListenerForSingleValueEvent.

For teardown, I keep the ValueEventListener returned by addValueEventListener in a field. onDestroyView removes it from userReference.child(getUid()), which points at the same "users/uid" location the listener was attached to. onDestroyView also already unregisters EventBus. The handler that posts delayed refresh and load-more work should drop everything pending there too, via removeCallbacksAndMessages(null). Otherwise a posted task can run against a destroyed view. This assumes getCurrentUser always runs before the view can be destroyed, so the field is set. It also assumes getUid still returns the same id at teardown. Both are worth a quick look.

The profile view fragment and the profile edit activity have the same listener and null-record issues. They get matching treatment: they keep the listener and remove it on teardown, and a missing record is handled. The comments here that describe the listener as staying attached need updating to say "until the view is destroyed".

Tests should pin down several things:
- getData and getLoadMoreData do not throw when currentUser is null, and they then filter nobody out as blocked.
- getLoadMoreData with an empty mList issues no query and completes the adapter.
- A write under users after a load-more no longer changes the list.
- After onDestroyView the current-user listener is gone and no posted handler work runs.